The regulatory documents page shows only the clinic's document links and a copyright line, with no page header and no section label for the clinic's documents. It should display a "Нормативные документы" header, the user agreement, the personal-data processing policy, and a "Документы клиники" section, so patients can tell what they are looking at.

In MainScreen the NavHost builder calls RegulatoryDocsScreen(), an extension that registers the route and its content in one step. The test built its own NavHost the same way. It then checked the first three texts, which were three document titles, and a final copyright line containing "ООО «ДонМед»". The reworked page needs its content to receive the NavBackStackEntry, probably for its ViewModel or arguments. So I am registering it in MainScreen as composable<RegulatoryDocsRoute> { RegulatoryDocsPageContent(it) } and importing RegulatoryDocsRoute and RegulatoryDocsPageContent in place of RegulatoryDocsScreen. Keeping a wrapper extension would hide the entry. Registering the route inline makes the MainScreen wiring match exactly what the test mounts.

The test has to mount the route the same way MainScreen does. It logs in the main user first, probably because the content now depends on an authenticated session. It waits until "Документы клиники" appears, since that section loads asynchronously. Then it asserts the full ordered text list: header, the user agreement, the personal-data processing policy, and the section label. That pins both the order and the absence of the old copyright line. The unused assertTrue import goes away.